The text-field selection state holder is named CheckTarget, which says nothing about what it is. Every consumer, including KeyInputComposable, CursorDrawLambda, PlayerLoadContinuation and the semantics action, refers to it that way. The type should carry a name that reflects its selection-controlling role, so the code reads correctly and stays maintainable.

KeyInputComposable stores a CheckTarget in its checkTarget field and takes one through its constructor. The other users treat that object as the field's selection state. They read anchor, transformation and getValue().selection from it, call runCheck() on it, and pass it to IntClamp.draw and IntClamp.renderContent. The name CheckTarget hides all of this. I want a rename to SelectionController applied across the project, with no change in behaviour.

I will change only the type, not the field or parameter names. Renaming checkTarget, backgroundColor and navigator too would widen the change, and PlayerLoadContinuation depends on exact positional constructor order. Every declaration, constructor signature and cast, such as (CheckTarget) this.target and (CheckTarget) coroutineScopeLoad.state, has to switch together, including the Kotlin CleanupRunner. Other files probably reference the type as well, so I still need a project-wide search. A test only needs to show that everything compiles and that selection, handles and menu cut/copy behave exactly as they did before.